In AutoscopeVolumeReader, several local and field names say nothing about what they hold, or say the wrong thing. The print dialog's two text fields are called fld1 and fld2, though one holds the intersection name and the other the approach file info. The array of column labels "Left", "Thru", "Right", "Total" is called approaches, although those are movements. The date filter takes a parameter named intgerList. Nearby classes have the same problem. I want these renamed so each name matches its content, which makes the print and summary code easier to follow. Behaviour must not change.

Today PrintInputDialog exposes two public JTextFields, fld1 and fld2. The constructor places fld1 next to the intersection-name label and fld2 in the row with the "Approach File Info:" label. clearFlds blanks both. The print action in the outer frame reads pid.fld1 into intersectionName and pid.fld2 into apprFileInfo. A reader has to check the grid layout to learn which field is which. Naming them intersectionNameFld and apprFileInfoFld, after the variables they feed, makes the mapping plain at the point where they are read.

In the summary table code, approaches holds "Left", "Thru", "Right", "Total". The loop adds those four column headers once for each key in keysArr. The keys are probably the real approaches, so calling the label array "approaches" misleads the reader about which loop level is the approach. I'll call it movementNames. In getStartSampleDateFilterList the parameter intgerList only names its type. The body treats each element as a day id (it adds dayId + 1 when dayId < 7), so dateList says more.

I'm renaming rather than restructuring. I could pull the dialog fields behind getters or move the label array into a constant. That widens the change past a pure rename and risks touching behaviour. Public fields stay public, with the same types and widths (20 columns). The dialog title, the modal flag and the layout constraints stay as they are. Because fld1 and fld2 are members of a private inner class, every use should sit inside this outer class: the read in the print action, the two inputPanel.add calls and clearFlds. I still need to search the project to confirm nothing else touches them.

The sibling classes get the same cleanup. In JdbcMdbMgr the loop counters vx, xc and xcv become i, i and row. The two i loops are separate sequential for statements, so reusing the name is fine. The row loop's index is the one passed to getValueAt and setValueAt, so row reads correctly there. In ApproachPanel, txtFileFile and mdbFileFile become selectedTxtFile and selectedMdbFile. Each is a local inside its own listener or method, so they don't collide with the txtFile and mdbFile fields. In TextFileReader, records_inserted becomes numOfDetectors, since it counts distinct consecutive titles, not inserted rows. The method still returns that same count.

Edge cases are limited to shadowing and missed references. No new name may clash with an existing field or local in scope. Also the string literals, like the column names and the dialog labels, must stay byte-for-byte the same. For tests, the behaviour must be unchanged. The summary table should still have "Start Time", then four movement columns per key, then "Int Total". Ok in the print dialog should still hand the first field's text to intersectionName and the second to apprFileInfo. Cancel or close should still leave both blank. readTextFile should return the same detector count for a sample file. A clean compile is the main check that no reference was missed.